The file holding the `StateViewBinder` class no longer builds against the rest of the project. Several of its casts and field accesses refer to type and view names that the rest of the code seems to have moved away from:

- the channel player state in the suspend-lambda dispatch;
- the actor titles screen binding used to toggle its progress bar;
- the player's buffering indicator.

It also uses Kotlin and coroutine types it never imports. Please bring this file in line with the current names so the app compiles again. The loading spinner, channel state handling and buffering indicator should behave exactly as before.

`StateViewBinder` is one class that switches on `label` to act as many small coroutine lambdas. Its `invoke` path for case 7 casts the incoming object to `ChannelState` before creating a fresh instance and running `invokeSuspend`. Case 0 of `create` wraps the target as an `ActorTitlesBinding`, and case 0 of `invokeSuspend` casts to the same type to show or hide `progressBar` based on whether the `LoadState` is a `LoadingState`. The error branch further down hides `playerViews.bufferingView` before calling `AuthErrorParser.show`. These names probably no longer match their declarations, since the file no longer builds against the rest of the project. The likely current names are `ChannelPlayerState`, `ActivityActorTitlesBinding` and a `playerBuffering` field on the player views holder. On top of that, the file references `Continuation`, `Unit`, `Function2`, `CoroutineScope`, `Job`, `MutableStateFlow` and `FragmentManager` without importing them.

I'm fixing the names at each use site rather than adding aliases or adapter types. Aliases would leave two names for one thing. The cast in `create` and the cast in `invokeSuspend` for case 0 must agree, otherwise one path builds and the other throws a `ClassCastException` at runtime. So both move to `ActivityActorTitlesBinding` together. The parent `AbstractTypedMessage` also gains a `Continuation` import, which fits the same cleanup. Whether every import I add is actually used in this file still needs a look. Other labels in this class may also reference old names and deserve a scan before I stop.

The behaviour itself doesn't change:
- the progress bar becomes VISIBLE (0) only for `LoadingState` and GONE (8) otherwise;
- the buffering view still goes GONE before the message is shown.

A test should drive each of these three paths:
- a loading and a non-loading state through case 0, checking the progress bar's visibility;
- a channel player state through case 7, checking it completes without a cast failure;
- the error branch, checking the buffering indicator ends up GONE.